The theory-study tests refer to the logged-in account's server record as `student`, but it is the generic user record (orders are keyed by `userId`). The name misleads readers and doesn't match the shared fixture's naming. The tests should use `user` consistently.

These tests read and write fields of the current account through a `student` map: `isMember`, `memberEnd` and `totalPoint`. Membership and point balance belong to the user record in general, and nearby lookups already query orders by `"userId" to 1`. The fixture is probably being renamed in the shared `TheoryStudyTest` base, so every subclass that touches `student` has to follow. That covers this purchase-rules test and `TheoryStudyJobsTest`, and probably others I still need to find by searching for the old name.

I am keeping this to a rename. I won't add an alias that keeps `student` working, because two names for one record invites drift. Behaviour must stay exactly the same. The member case still shows "到期时间：2099-12-31". The short-balance case with 79 points still shows "积分不足", leaves the order status at "0" and leaves `totalPoint` at "79". The jobs test still drops the balance from 12 to 7. If all of these pass unchanged, the rename is complete.